The search screen code in this fragment has several local variable names that are misleading or misspelled, which makes it harder to read and maintain. The station manager local is still named after car washes and gas, even though it is a generic StationManager. The country position local is misspelled "Ordnial". The first fuel header is called "header928", a name that fits none of its roles. The E85 and E10 icon drawables are named as if they were numeric fuel grades. Rename these so each name says what the variable holds. Behavior must stay exactly the same.

The search fragment works correctly but reads badly in a few places. When a search starts, it gets the StationManager singleton into a local called carWashGasManager. It sets the callback to this, clears altStations and calls load(url). Nothing about that object is specific to car washes or gas, so the name points a reader in the wrong direction. Later, when fuel headers are set up, the selected spinner position goes into countryOrdnial. That is a misspelling of "ordinal", and it sits right beside a call to Country.nameOfOrdinal, so the typo stands out.

The header locals have the same problem. The first of the four header TextViews is found by R.id.textViewHeaderB92Search but is named header928. That name does not match its id, and it does not match what it shows. For case 0 it gets the B92 petrol header. For case 1 it gets the E85 header. For case 2 its drawables are cleared and it is made INVISIBLE. The other three are header95, header98 and headerDiesel, which follow the layout ids. So header92 is the consistent choice, even though the view sometimes shows E85. Naming it by its slot, not its current content, keeps it in line with its siblings and its resource id.

Inside setE85Header the drawable loaded from R.drawable.ic_e85 is called nineEightFive. Inside setE10Header the one from R.drawable.ic_e10 is called nineFive. Both read like B98/B95 grades, not ethanol blends. I'll call them e85Icon and e10Icon, after the drawable resources they load.

I'm keeping the scope to local variables only. Each rename stays inside one method, so nothing outside the fragment can depend on these names. The public callback field, the altStations collection, the resource ids and the Country enum stay as they are. Renaming ids such as textViewHeaderB92Search would touch layouts for no gain, and the request is about readability, not structure. I'm also leaving the surrounding comments alone. For example, the note that the spinner position indexes Country.values still holds once countryOrdinal is spelled correctly.

For edge cases, I need each renamed local updated at every use within its method. Otherwise the build fails or, worse, a stale reference gets picked up. countryOrdinal is used twice: once in nameOfOrdinal and once to index the countries array. header92 appears in the declaration, the findViewById assignment, all three switch cases, and both the setCompoundDrawables and setVisibility calls in case 2. Each icon variable appears in its null check, setBounds, setTint and setCompoundDrawables. I should also check that no new name shadows a field or another local in the same scope. That's probably fine, but I'll let the compiler confirm it.

No new behavior means no new tests are needed. If the search UI has existing tests, they should pass unchanged. A reasonable check is that for each country ordinal the headers still get the same text, colors, icons and visibility. For example, with the third country the first header should still be invisible with no compound drawables, and starting a search should still clear altStations before load is called.